The list-loading async tasks keep raw JSON response text in a field and constructor parameter named as if it held a URL (imgUrl, url, newsUrl). Anyone reading or calling these tasks is led to pass an address rather than the already-fetched JSON. The field and parameters should be renamed so their names say they hold JSON text. Parsing and the returned value should stay as they are.

In RASPictureAsyncTask, both constructors take a String called url and store it in the inherited imgUrl field. doInBackground then hands imgUrl to gson.fromJson to build RASPicsInterfaceModel, for page 1 and for later pages alike, and returns it unchanged. So the value is plainly the JSON body and not an image URL. The base class RASNewsLocalListAsyncTask even documents that it parses "the JSON text held in imgUrl", which shows how the name misleads. Renaming only the parameter is not enough, because the field is public and declared in the base class. The field itself becomes json, and every subclass that assigns or reads it has to follow: RASPictureAsyncTask, RASSpecialTopicsAsyncTask, RASRecommendSubscribeAsyTask through RASMySubscribeAsyTask, and the standalone RASMyCollectAsyncTask with its newsUrl parameter.

Behaviour must not change. The same string is parsed, the try/catch still swallows parse errors, and the same value is returned, so a null result still means no input text. Once the parameter shares the field's name, the constructors need this.json for the assignment. Callers that reach imgUrl directly also need updating, and the remaining callers across the project still need a look. A compile is the main check. A small test could assert that doInBackground returns its input string unchanged and fills mPicsInterfaceModel from valid JSON on page 1.